A track loaded for following currently has its route prepared and published on the main thread. A track with no maneuvers, such as a GPX file opened with the app, gets no usable turns. Loading should do the heavy preparation off the main thread: snap the track's maneuvers onto its line, or build turns from the line when it has none, and place the route's own POIs along it. A track the follow screen cannot use should still show as the load error.

Today the follow job's kind 0 fetches the track and then, after the coroutine finishes, calls RouteTracker.applyLoadedTrack(track) synchronously. A RuntimeException from it, for example a track with no geometry to project onto, is caught and turned into onJobFailed(0, e). All the projection work runs on the caller's thread, and nothing builds turns for a track that lacks maneuvers. I plan to add a suspend function, applyRoute(track, source, cause). It looks up the route's POIs, runs the preparation on Dispatchers.Default through the existing MapSuspendTask with kind 1 (snapping maneuvers, or building turns from the line, and projecting places), and then hands the prepared result and the POIs to applyLoadedTrack. applyLoadedTrack now takes the prepared load.

The job calls applyRoute inside its own state machine, as a new label after the fetch. A failure there then reaches the existing catch and onJobFailed, and the separate post-job try block can go. The reroute-cleanup branch then needs a kind != 0 guard. FollowRouteTest still calls applyLoadedTrack(track) directly. I will give it a small helper that runs applyRoute under runBlocking with MapSource.NETWORK and no cause, so its assertions on coveredKm and nextManeuver test the real loading path. FollowJobTest should follow a maneuver-less GPX file and check that turns are built and spoken.